The verify-result dialog in settings and the data-protection dialog in backup shortcuts each build the same close-button dialog by hand. The wiring is long and identical apart from the test tags and body. Two copies can drift apart in close behaviour or button content. Both dialogs should come from one shared definition while keeping their current tags, bodies and behaviour.

Today the verify-result branch in SettingsRouteScreens calls q3_2.a directly. It passes onDismissVerify as the dismiss action and a confirm slot that calls q3_2.j with the same callback, the "verify_result_close" tag and StateButtonLambdas.closeButtonContent. The dialog itself gets the "verify_result_dialog" tag, and the body shows the message text. After that come many nulls, zero colours, flags and the composer. BackupShortcuts repeats the same structure for the data-protection dialog, with a different dismiss callback, different tags and a card body. The only things that vary are the close callback, the two tags and the body.

I'll add a static helper in BackupShortcuts that takes the close action, dialog tag, close tag, body and composer, and fills in the rest exactly as now. Then I'll point both call sites at it. BackupShortcuts already holds one of the two copies, so I'm putting the helper there rather than creating a new file. Passing raw tag strings keeps each caller's tags unchanged. Tests should check that both dialogs still expose their dialog and close tags, and that tapping close, or dismissing from outside, calls the right callback.